The rating bar reaches into the app's R for everything: the star layout, the star's view id and the three star drawables, not only the styleable attributes. Only the attribute ids actually need the app's R. The mismatch between this package's own R and the built ids is limited to attrs. The star layout, the view id and the drawables should come from the package's own resources, with the comment narrowed to match, so the widget relies on the app only where it must.

Right now XLHRatingBar reads numStars and rating through com.dratenex.ygsj.R.styleable.XlHRatingBar. It also inflates com.dratenex.ygsj.R.layout.rating for each star. In updateStars it looks up com.dratenex.ygsj.R.id.iv_star and picks icon_star_full, icon_star_half or icon_star_none from the app's R. The comment justifies all of this by saying aapt cannot give "the resources" the ids this package's checked-in R holds. As I understand it, that is too broad. The problem only affects the attrs, because obtainStyledAttributes needs the styleable arrays and attr ids that match what was actually compiled. The layout, id and drawable references should resolve through the package's own R. Routing them through the app's R ties the widget to the app for no reason.

I keep the styleable lookups on the app's R and rewrite the comment to say attrs only, so nobody later "fixes" those too. Every other lookup switches to the plain R of this package, including the constructor loop that inflates each star. The star logic stays the same. Whole stars show when left >= 1, a half star when left >= 0.5f, otherwise an empty one. I still need to check that this package's R really exposes layout.rating, id.iv_star and the three drawables under those names. If it does not, the switch will not compile. A test should check that the bar inflates numStars children. It should also check that each child's iv_star exists and gets the expected drawable for whole, half and empty positions.